The RMA upload check in the static data web test does not show that the running server enforces the uploaded RMA data. Today it adds its own validation-catalog row and calls the RMA validator class inside the test process. That checks the class in isolation, against configuration the test made itself, and not the deployed SWIFT flow. I want the test to send real MT103s through the RMA-checking node on the server after the RMA file is loaded. The correspondent's message should be received, and a message from another sender should be rejected, so the upload is proven end to end.

At present, after the RMA file upload, the test confirms the RMACATALOGRECORD row for issuer WTNINEGB and its link to the "wt19 rma" catalog. It then inserts a FINRMAVALIDATIONCATALOG row for message type 103, category 1, with authentication required. With that row in place it constructs SWIFTFINRMAValidatorImpl directly and asserts that validate accepts CRSPGB2LXXXX as sender and rejects OTHRGB2LXXXX. The finally block deletes that catalog row. The existing comment says the check mirrors what the SWIFT test flow's node RmaIn does, but nothing actually goes through RmaIn.

That is the gap. The validator runs in the test JVM with whatever context the test has, and the authorisation requirement is one the test supplies. The assertion can pass even if the deployed flow never looks at the uploaded records. I would rather drive the real node. I'll put two MT103s on SWIFT.FIN.RMA.IN and then read the stored messages. The one from CRSPGB2L should end up in queue "Received", and the one from OTHRGB2L, identical but for its reference, should end up in "RmaRejected". The helper class SwiftOnServer already builds MT103s and talks to the server, so I reuse it instead of writing a second sender. Its mt103 builder is package-private, so it has to become public to be called from this test's package. I'm also dropping the FINRMAVALIDATIONCATALOG insert, because MT103 authorisation should now come from the flow's own setup. I still need to check that the environment really configures it.

While in SwiftOnServer I'm changing the SWITCHABLEFEATURES inserts for CSW045, CORE000049 and UGB160 from CUSTOMERID 0 to 1. The old direct validate call passed 1 as its first argument, which is probably the customer. The flows probably run under customer 1, so features keyed to 0 would likely never apply. That needs confirming against the host setup. The comment above the CORE000049 block still says "customer 0" and should be updated to match.

Getting the sender right is the main detail. In the output block 2 the sender's BIC sits inside the MIR, and block 1 carries the receiver WTNINEGB. Replacing "CRSPGB2L" in the blocks string therefore changes only the sender, and everything else apart from the reference stays equal, so the rejection can only come from the RMA relationship. Each message gets its own reference, WT19-RMA-1 and WT19-RMA-2, so the stored lookups cannot pick up each other's row. The finally block removes both by reference before clearing the permission, record and catalog rows, and it must tolerate a message that was never stored. I still need to check whether SwiftOnServer.stored waits for processing or reads at once; if it reads at once, the assertions could race the flow.

The test should pin down three things. First, the uploaded record points at its catalog. Second, the real RmaIn node receives the authorised correspondent's MT103 and rejects the unknown sender's. Third, the later upload of an invalid file is still refused with its existing message.